The handler in OneDayWeatherFrag that checks whether the refreshed city is shown in the universal 4x2 clock widget no longer matches the area model. The area's type and its real net area id and type now seem to be integers, so this code probably doesn't build. The widget must still refresh when its city's weather updates.

When a weather fetch completes, the handler reads netAreaId, netAreaType, aoiId, realNetAreaId and realNetAreaType from event.area. It passes them to Universal4x2WidgetController.isUsingArea. If that returns true, it logs and asks WidgetManager to refresh "Widget4x2Clock". Today netAreaType, realNetAreaId and realNetAreaType are held as String. The area accessors probably return int now, so those assignments no longer fit. The simplest fix is to change those three locals to int. netAreaId and aoiId stay String.

I don't want to convert back to strings with String.valueOf. That would only hide the mismatch, and comparisons against stored widget data could quietly drift. isUsingArea probably has to take int for those three parameters. I need to check that its matching logic compares numbers correctly, including any default value for a missing real area. A test should confirm the widget still refreshes for a matching city and not for a different one.